The fitness pass details screen breaks when the subscription data has a bad value. If the workouts count is not a plain number, or the vibrant colour is not a colour string Android understands, the screen stops setting itself up partway through. The later parts of the screen never get filled in or wired up, including the click listeners and the entry animation after the colour step. A single malformed field from the backend should cost only the piece of the screen that depends on it. The rest of the screen should still render and stay usable, and the failure should still be reported.

In paintUi, the workouts line calls Integer.parseInt on mSub.getWorkouts() to pick between "fitness activity" and "fitness activities". A non-numeric value throws NumberFormatException, and nothing catches it, so everything after that point is skipped. The screen is left half painted. The same happens further down. When getVibrant_color() is non-empty it goes through Color.parseColor for the pass container background and the buy-pass text colour. An unrecognised string throws IllegalArgumentException, which skips the click listener setup and the animation. The existing comments even describe this stopping behaviour.

I want to contain each failure around its own statement rather than guard the whole method. For the workouts line I'll wrap only the parse-and-set block and catch NumberFormatException specifically. For the colour I'll wrap both setter calls and catch IllegalArgumentException. In each catch I'll pass the exception to CleartripUtils.handleException so it still gets logged instead of vanishing. I could pre-validate the strings, for example with a digit check or a regex for hex colours. That would duplicate rules that parseInt and parseColor already enforce, and it would drift from what they actually accept, so catching the exception they throw is simpler and exact.

I have to accept some edge cases. If the workouts value is bad, passWorkouts keeps whatever text it had, probably the layout default. If the colour is bad, neither view is recoloured, and the defaults stay. A null workouts value also raises NumberFormatException from parseInt, so it is covered too. An empty colour is still skipped by the TextUtils.isEmpty check. I'll update both comments so they describe the new continue-and-log behaviour. A test should feed in a workouts value like "abc" and an invalid colour like "notacolor". It should then confirm the screen finishes setting up, with the click listeners attached, and that valid inputs like "1" and "5" still produce the singular and plural text.